In the WeChat pay result screen, success is detected by comparing the response error code to a bare literal 0. Readers have to know the SDK's code table to follow it. The check should read in terms of the SDK's own named success code, with behaviour unchanged.

In onResp, WXPayEntryActivity logs the response and acts only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. It then treats resp.errCode == 0 as success: it sets RESULT_OK, shows the success toast and opens PaySuccessActivity. Any other code goes to the failure path. The magic 0 works, but it hides intent and would quietly diverge if someone misread the SDK's code meanings. Swapping in BaseResp.ErrCode.ERR_OK keeps the exact comparison while naming it. I prefer that over a local constant because the SDK already owns the definition. I also reword the nearby comment to say ERR_OK instead of "errCode 0" so the two stay consistent.

BaseResp probably needs an import here if it isn't already present, so I still need to check that. Cancel and other error codes stay in the failure branch as they are now. A test should confirm that a pay response carrying ERR_OK reaches the success page, and that any other code reaches the failure page.